The one-shot LiveData wrapper in the `event` package is called `Event2`. That name is unclear and gets copied into every view model and observer that uses it. It should carry a plain, descriptive name throughout the app, with no change in behavior, so callers read naturally.

In this view model, when the upload sequence ends, `_uploadFinished` is set to `Event2(Unit)` and the items are reset. Many other classes use the same wrapper in the same way: `EventObserver`, `BetListViewModel`, `OnboardingViewModel`, `PositionsListViewModel`, `InstrumentChartViewModel` and `OrderProtectionViewModel`. The "2" suffix tells a reader nothing about what separates it from anything else. I am renaming the class to `Event` in the `event` package. I am not adding an alias or keeping the old name alongside, because two names for one type would just spread the confusion.

This is a pure rename, so each import, type argument, constructor call and KDoc reference has to move together. That includes comments, such as the one in `OnboardingViewModel` and the one in `InstrumentChartViewModel`. The class file itself and its tests probably need the same rename, and I still need to search the whole project for any remaining `Event2` uses. Nothing at runtime should change. `EventObserver` still skips the callback for null or already-handled events. The existing tests around handled-once delivery should pass unchanged, and a clean build confirms that no reference was missed.